The Robolectric site tests copy the same wait-until-the-title-card-is-filled polling block into many places: the messages test, the front page, submit and one-post, start-app and first-launch-hints tests. Each copy has to be kept in sync by hand. The check should live in one shared place so every test waits in the same way.

In MessagesTest, after the post screen is opened, the code calls waitFor with a lambda. The lambda looks up R.id.titleTextView and returns true once the view is non-null, shown, and has non-empty text. The same lambda appears almost word for word in FrontPageTest, SubmitAndOnePostTest, StartApp and twice in FirstLaunchHintsTest. Only the description string and, in MessagesTest, the activity variable's name differ between copies. Since every test extends SiteTestBase, which already holds waitFor, I'll put a static waitForTitleCard(Activity) there. It keeps the exact condition and uses one description, "a filled title card". Taking a plain Activity covers both RedditBrowserActivity and RedditOneActivity.

MessagesTest just calls waitForTitleCard(post), and the title assertion after it stays as it is. The other test files make the same swap. Their View and TextView imports are dropped wherever nothing else in the file uses them, and SiteTestBase gains the Activity, View and TextView imports. MessagesTest still casts to TextView in its assertion, so its imports probably need no change. There is no new behaviour to test. The existing tests passing as before is the check.